The Shizuku settings section needs a working grant check. When the dispatcher gets opcode 16, it falls through to the placeholder path and never checks whether Shizuku permission has been granted. The Shizuku settings actions are now coming into the build, so opcode 16 should run the grant check asynchronously in the supplied scope and return normally.

Right now `invoke` in LambdaDispatcher4 lumps opcode 16 with the opcodes whose classes are not in the build. The comment lists ShizukuGrantCheck among those waiting in LambdaDispatcher4Other, so opcode 16 does no work here. ShizukuGrantCheck is now available, and the Shizuku section in SettingsComposables2 is being wired up alongside this. So I give opcode 16 its own case. It builds a ShizukuGrantCheck from `handler` cast to Context, with a null second argument. It launches that on `target` cast to CoroutineScope through CoroutineLauncher.launch, using the same null/null/3 argument pattern the launcher takes, and returns Unit.INSTANCE. I launch the check instead of running it inline because the check probably suspends, and the thunk has to return right away.

I also update the comment so it no longer lists 16 or ShizukuGrantCheck among the absent cases. The casts will throw if a caller puts the fields in the wrong slots. A test should check that opcode 16 returns Unit and starts exactly one coroutine in the given scope with that context. It should also check that opcodes 17 and 18 still go the old way.